The renewal-cancel dialog for international users doesn't compile. It inflates its description rows through an `inflater` reference that no longer resolves. It also hides its content through a view-binding name that doesn't match the layout. The dialog needs to build again and keep working, so users can cancel auto-renewal.

The `I18nRenewalCancleDlg` activity splits the retained text with a pattern. It clears `ui.dialogContent` and inflates one `item_card_desc` row per piece through a bare `inflater`. That identifier doesn't resolve here. I read it as something the base activity no longer provides. The standard Activity `layoutInflater` property does the same job, so I switch to it and avoid adding a new member to `ZallerexActivity`. The rows are still inflated with a null parent, and the indicator styling stays as it is.

In the cancel click handler, the dialog hides its content before showing the blocking progress and sending the cancel request. It refers to `ui.llRefundDialog`, but the generated binding field is probably `refundDialogLayout` now. That suggests the layout id was renamed, which I still need to confirm in the layout XML. A test should check that tapping cancel hides that container and starts the request, and that each pattern-separated segment becomes one row.